The search results screen shows only the first page of templates the server returns for a term or category. When more templates match than fit on one page, the rest can never be reached, so users believe the results are complete when they are not. Scrolling to the bottom of the results should bring in the next page and keep going until the server has nothing more. The "no data" message should still appear when a search finds nothing at all. It should not appear just because a later page comes back empty or fails.

Today `search(term)` always sends `"page"` as 1 in the request body. On a non-empty response it appends the videos and refreshes the adapter. On an empty response or on `onFailure` it shows `noData`. Nothing asks for a second page, so any template past the server's first page is unreachable. The grid is a two-column `StaggeredGridLayoutManager`, but it is created inline and never kept, so there is nothing to read the scroll position from.

I'll keep a `page` field that starts at 1 and send it in place of the literal 1. I'll keep the layout manager in a local and attach a scroll listener to the `RecyclerView`. On each scroll it checks whether the end of the list has been reached. The calls on the layout manager have unclear names: probably the visible child count plus the first visible position, compared against the item count. When the end is reached, it bumps `page` and calls `search(term)` again. I could trigger loading from the adapter when the last item binds, but that couples the adapter to fetching. The scroll listener keeps everything inside this activity.

An `isLoading` flag stops repeated scroll events from firing several requests for the same page. It is cleared only when a page actually brings videos. An empty page therefore leaves it set, which is how the list ends, and no more requests go out. `noData` must only show when `page == 1`, in both the empty branch and `onFailure`. Otherwise the end of a long list would flash the empty-state message over real results. The initial `search(term)` in `onCreate` still loads page 1 as before.

The test should search a term that matches more templates than one page holds. The test server probably gives 6 a page, with 12 matches for "e". It should wait for 6 rows, scroll down, and wait for 12. Then it should scroll again and let the looper idle, to show the empty third page adds nothing and shows no message. Finally it checks all twelve titles in server order. The helper that collects titles should accept an existing list so the test can reuse it here.